In Settings, tapping the Q&A or star shop row while logged out opens the login screen, but a successful login does not lead on to the screen the user asked for. After logging in, the user should land on Q&A or the shop directly rather than returning to Settings and tapping again.

SettingActivity holds qnaLoginLauncher and shopLoginLauncher as ActivityResultLaunchers. Nothing in onCreate registers them, so a login started from those rows probably either has no result handling or fails outright. I will register both in onCreate with the StartActivityForResult contract, before init(). Registration has to happen there, not lazily in a click handler, because registerForActivityResult must run before the activity is started. The login screen reports success with result code 1, not RESULT_OK, so the callbacks check for 1. Each one calls navigateByMemberInfo with its own code, qnaCode or starShopCode. One shared launcher would need extra state to remember which row was tapped; two launchers avoid that.

Any other result code, such as a cancel, should leave the user on Settings. The shop-row code that launches shopLoginLauncher still needs a look to confirm it uses this launcher. SelectJoinActivity gets the same kind of fix for its SNS join result. A test should check that result code 1 from each launcher opens the matching screen and that any other code does nothing.